The vehicle detail screen does not build against the current layouts. Its binding fields no longer match: the fuel-type field's inner layout and the top bar have new names. Its back button also goes through a custom navigator rather than the system back dispatcher the other vehicle screens now use. The screen should compile and go back the same way its sibling screens do.

Two references in VehicleDetailActivity point at view IDs that have been renamed in the layouts. The fuel-type field reaches its inner layout through getBinding().textInputLayout to clear the end icon in the disabled branch. That field is now inputLayout. initTopBar reads layoutTopbar from VehicleDetailBinding, and that is now topBar. The related edit screen went through the same kind of rename, for example tvTitle to headerText, so I am matching the generated binding names rather than renaming the XML back. The rest of this screen probably still needs a check for other stale IDs.

The left button's onClick calls getNavigator().navigateBack(). VehicleEditActivity and the new dashboard screen both use getOnBackPressedDispatcher().onBackPressed(). I am switching to that so any registered back callbacks run. It also makes the result flow consistent when this screen is opened from the dashboard through an activity-result launcher. A test should confirm that the disabled fuel-type field shows no end icon and that tapping the top-bar left button finishes the activity.